The UI tests for searching papers locate their tap targets through layout resource ids: the paper card's view, the authors and keywords radio buttons, a history entry's text view and its delete button. That ties the tests to how the screens are built rather than to what a user sees. Any renamed or restructured view breaks them even when the app still behaves correctly. The wanted outcome is that these tests find what they tap by its visible label, as a user would, and still check the same search, history and navigation behaviour.

Right now SearchPapersTest reaches into the view hierarchy by id. It clicks R.id.card_view inside the row for the shift-worker sleep paper. It switches search modes with findViewById<RadioButton> on R.id.authors_button and R.id.keywords_button. It picks a history entry with R.id.search_history_text and deletes one with R.id.delete_button. Each of those assumes a particular layout. None of them proves that the user can actually see a control called "Authors" or "Delete". The same pattern appears in PapersTest and TopPaperNotificationsTest, and I am moving those to text lookups too, so the suites stay consistent.

The helpers I use live in AppRule's companion. textView(screen, text) finds a view by its displayed text. withText(parent, text) searches inside a given parent and can return null. For the paper, the keywords, the authors toggle and the "sleep" history entry, a screen-wide textView lookup is enough because those labels are unique on screen at that moment. For the delete button I have to stay scoped to the "heat" row, since every history row has its own Delete. So I keep row(list(screen), "heat") and call withText on it, asserting non-null with !!. That raises an NPE if the label is missing, which is an acceptable test failure. I should check that the delete control carries the text or description "Delete" that withText matches; probably it is a content description on an image button, and that needs a look in the helper.

One edge case is the "sleep" text. Once history is showing, "sleep" appears only as a history entry, because the search box has been cleared. If it also showed up in a result title, the lookup could be ambiguous. The same goes for the paper title, which must not also match a partial string elsewhere. Clicking the title text rather than the card assumes the click propagates to the card's listener, and I need to confirm that.

With the switch, the RadioButton import is no longer used and goes away. The textView and withText imports come in. The assertions stay the same: the result order 1008, 1029, 1009, the viewer's ARTICLE_UUID of 1029, the history ordering after re-search, and the deleted entry disappearing.